The branch selection presenter refers to its reactive types and operators through short, meaningless names such as `bd.f_2`, `sd.a_2`, `cd.a_2`, `rd.a_2.b()`, `k0`, `i0`, `h0`, `Q` and `e0`. Nobody can tell what the search, cart and lookup pipelines do, and the presenter does not line up with the RxJava 2 API that the rest of the app is moving to. The presenter should read in standard RxJava 2 terms, and its behaviour should stay exactly as it is now: the same throttling, threading, error handling and disposal.

The presenter drives three reactive chains. `downloadBranches` takes search text from a subject that `onSearchTextChanged` feeds. It waits out bursts of typing for 250 ms, swaps each query for a branch stock search, and delivers the results to `showBranchesLoaded` or `showLoadError` on the main thread. A second chain fetches an order by a timestamp id and hands the result to `saveLastBranchUpdate`. A third runs `loadFulfillment` and passes the result to `showBranchList`, only printing errors. All three chains add their subscription to one composite container. Each operator in these chains appears only under a one- or two-letter name, so reading any of them means guessing.

The names can be mapped by how they are used. `sd.a_2.w0()` builds the search subject, `b(text)` pushes into it, and the field is documented as where `onSearchTextChanged` puts search text, so it is a `BehaviorSubject` created with `create()` and fed with `onNext`. `cd.a_2` is constructed empty and has `a(...)` and `d()` called on it, so it is a `CompositeDisposable` with `add` and `dispose`. `cd.c_2` is the `Disposable` a subscription returns. `rd.a_2.b()` is the background scheduler the chains subscribe on, which maps to `Schedulers.io()`. `bd.f_2` and `bd.c_2` are `ObservableSource` and `Observable`. For the operators, `k0(250L, MILLISECONDS, scheduler)` is `throttleWithTimeout`. `i0` mapping a query to a new search is `switchMap`. `h0` and `Q` take schedulers, so they are `subscribeOn` and `observeOn`. `e0` with a success and an error consumer is `subscribe`.

The order of each chain matters, so I keep every chain in the order it has now. In the search chain, `switchMap` has to stay a switch and must not become `flatMap`. With `flatMap`, an older, slower query could overwrite the results of a newer one. `d()` maps to `dispose()` and not `clear()`. In `showBranchPhone`, that means the container cannot take new subscriptions afterwards. Swapping in `clear()` would quietly change behaviour, and this task is only about naming, so any behaviour question belongs in its own change.

I could have given each short name a readable alias and left the call shapes alone. That would still hide the real library, though. The other presenters, `FendeMexCartPresenter`, `ChatMessageSender` and `ProductDetailPresenterImpl`, are being moved to plain `io.reactivex` types in the same sweep, so I use the same fully qualified RxJava 2 names here. That keeps the presenters consistent and lets a reader look up the documented semantics directly.

Other code has to agree with this. `loadBranchDetails` now returns `ObservableSource`, so `branchRepository.searchBranchStock` needs to return something assignable to it. Likewise `branchChecker.loadFulfillment` has to return an `io.reactivex.Observable`, and `cartService.getOrderById` has to offer `subscribeOn`, `observeOn` and `subscribe`. I still need to check those signatures in their own classes. I also need to confirm that the build already declares the RxJava 2 dependency, so the `io.reactivex` imports resolve. The old `bd.f_2` import goes away, and `ObservableSource` is imported in its place.

A test should fix the behaviour in place so the renaming cannot drift. With a test scheduler, it should check these things:
- Rapid calls to `onSearchTextChanged` within 250 ms produce a single search, using the last text.
- A newer query cancels the result of an older one that is still running.
- Results reach `showBranchesLoaded` and errors reach `showLoadError`.
- The order lookup passes the same timestamp to both `getOrderById` and `saveLastBranchUpdate`.
- A fulfillment error leaves the view alone.
- After `showBranchPhone`, no more emissions reach the view.